When a user opens "change location" from the map's city label, the screen pre-fills only the user's country, here Poland. The city from their saved address (Warsaw) should be pre-filled too, with no error shown on that field, so they don't have to re-enter where they already live.

Today ChangeLocationTest taps tvCity on the map, waits for the change-location screen, and only checks that tvCountry settles to the backend's localized name for "PL". Nothing pins down what the city field shows. Probably the screen takes the country from the user's address but leaves the city empty, or fills it in while its field still shows an error state. I want the city taken from the same stored address as the country, so both fields start from one source.

The test should wait with settle until the country is set, then assert that tvCity reads "Warsaw" and that its error view, tvCity.binding.tvError, is not shown. The error check matters because a pre-filled value should pass validation instead of flagging itself as empty. The rest of the flow, where the user picks Ukraine from the backend's countries, stays as it is. Whether changing the country then clears the prefilled city still needs a look.